When `getCodePos` looks for a keyword such as "class " in Java source, it still matches text inside a line comment that follows code on the same line, e.g. `int a = 1; // class A`. It should skip such comments and report the real declaration further on.

The comment check takes the whole line at the position, trims it, and asks whether it starts with `JAVA_COMMENT_LINE`. That only catches lines that are entirely comments. A `//` that follows code is missed, so `class A` in the test string counts as code. Instead, I take the text from the start of the line up to the position, using `lastIndexOf('\n', pos - 1) + 1`, and ask whether it contains the marker. A `//` after the position does not matter. At position 0, `lastIndexOf` returns -1, so the slice starts at 0.

The second check has a related fault. `line.indexOf(javaCommand)` finds the first occurrence in the line, not the one at `posInCode`. If the keyword appears twice in a line, the wrong one gets judged. I compute the column from `posInCode` and the previous newline in `javaCode` instead. The `posInLine < 0` guard stays. The test should give the code `int a = 1; // class A\nclass B {}\n` and assert that `getCodePos` returns the index of `class B`.